Several helper classes expose duplicate alias methods that do exactly the same thing under different names. Config lookups, request cancellation and request sending each have them, and the aliases clutter the API and confuse callers. Each operation should have one name, and every caller, including ChangePhoneActivity, should use it.

ChangePhoneActivity reads the app name for its error dialogs through AppConfigUtils.getAppConfig, which just forwards to getConfig. Its loading-dialog onCancel calls requestManager.cancelRequests, which only forwards to cancel. The same pattern runs through the project. AppConfigUtils has getValue, ApiRequester has cancelRequest and sendRequest, and DateUtils has convertFormat and formatDate. Each is a thin wrapper around one real method. I'm keeping the underlying methods: getConfig, cancel, request, and for DateUtils the formatDate name, which absorbs the body of convert. I'm deleting the wrappers rather than marking them deprecated, because keeping them is exactly the clutter this cleanup is meant to remove.

Once the aliases are gone, every call site has to move to the canonical names or the build breaks. In this file that means the two getAppConfig calls and the cancelRequests call. Other activities need the same switch, and other files not covered here probably still need a look. Behaviour shouldn't change at all, since each alias simply delegated. Compiling cleanly is the main check, plus a quick confirmation that cancelling the loading dialog still stops pending requests and that the error dialog still shows the app name.